Screens that show a game outside a lobby have no shared way to start Play or Demo and then open the game screen. Each one would repeat the same open-request-then-navigate steps. Launching from those places should behave the same as launching from a lobby.

Today GameLauncher only has the instance launchGame, which starts a GameOpener coroutine in viewModelScope with the request, optional game, tournament item and callback. Whatever happens after the game opens is left to the caller's callback. Lobby code presumably handles that itself. A game shown elsewhere has no ready helper for the common case: take the data the callback returns, encode it, and navigate to the game route. I'm adding a companion helper that takes any GameLauncher plus the OpenRequest. It calls launchGame with a callback that serialises the data with Gson, Uri-encodes it, and builds GameScreen's route with an initData argument through ComposableUtils.buildRoute.

I'm putting it in the companion rather than adding another instance overload. The Uri.encode step matters because raw JSON in a route would break the path parsing. Callers on the non-lobby screens still need to switch to this helper. A test should check that the navigated route carries the encoded JSON that decodes back to the callback data.